When a board is edited, the pending upload queue is not saved for the current user the way it is after a publish. An edit queued offline can therefore be lost on restart. The edit_story request should also go through the Outbox's current entry point, which retries and keeps waiting sessions.

Right now EditBatchRunnable calls taskQueue.setAccountId with AppContext.getAccount().getId(). That probably only tags the queue and never writes it out. PublishBatchTask instead calls taskQueue.persist with getUid(), and PublishService restores the queue with getUid() on login and on resume. So an edit task has no saved copy under the key that restore reads. Even keeping the old call would give an id that may not match the uid used for restoring. I'll call persist(getUid()) at the same point, after any pause for non-wifi, so edit and publish save and restore under one key.

The Outbox's queue-and-start entry point is now submit. It queues the session behind its group, persists, and starts the group when idle. The edit_story session should use it, as PublishService's delete path does. Other enqueue callers still need a check. A null or empty batches list still yields an EditBatchObject with a null batch. A test should confirm that after an edit, restore with the same uid brings the edit task back, and that the edit_story session reaches the Outbox.